The update dialog looks up its theme, layout, views and strings through raw integer resource IDs, while the cancel button already goes through R.id. Those numbers shift whenever resources are added or reordered. The dialog can then inflate the wrong layout, find null views, or show the wrong text. Every lookup should point at the named resource it means, so the dialog keeps working across builds.

Right now UpdateDialog builds its AlertDialog with a hardcoded style number and inflates a layout by number. It finds the version, message, progress layout, progress bar, progress text and action views by number, and reads the default message and the action label by number. Only `cancelButton` uses `R.id.cancel`. These literals are tied to one particular build's generated R values, so nothing links them to the actual resources. Any resource change can silently point them somewhere else. The same pattern shows up in the download callback, the notification progress consumer, the dialog utilities and an activity background, so I'm fixing all of them together.

I'll replace each literal with the named reference: `R.style.UpdateDialog`, `R.layout.dialog_update`, the `tv_update_*`, `layout_update_progress` and `pb_update` ids, and `R.string.update_default_message` and `R.string.update_now`. This file seems to resolve `R.id.cancel` already, so `R` is probably imported here, but that's worth a quick check. The download callback, the notification progress consumer and the dialog utilities need `com.beltetec.app.R` added. I still need to confirm that each named resource exists and matches what the old number referred to, especially the style and the view ids. A wrong mapping would compile fine and only fail when the dialog opens. A test should open the dialog and check three things: the version shows as "V" plus the name, an empty message falls back to the default string, and the action button shows the update label.